When the top activity is the feed screen, forcing a refresh from the application does nothing visible. The refresh runs on a freshly created copy of the activity, not on the feed the user is looking at. The running feed should refresh, and nothing should happen when no feed is live.

In forceRefresh, when the top component's class name contains ZennotecACT, the code sets needRefreshFlag to REFRESH. It then loads the class by name and calls newInstance(), and invokes threadForRefresh on that new object. An activity built that way is never attached or resumed. So the refresh work, if it runs at all, touches a detached object rather than the visible feed. The fix is to invoke threadForRefresh on the real, live instance. Android gives no handle to the running activity, so I'll have ZennotecACT keep a static lastResumed reference. It is set in onResume and cleared in the teardown path that unregisters refreshReceiver, but only when it still points at that same instance.

forceRefresh then uses lastResumed and skips the call when it is null. Dropping newInstance also lets me remove the InstantiationException catch. One edge case is a second feed instance being destroyed while another one is resumed, which the identity check covers. Clearing the reference in teardown should also keep it from holding a destroyed activity. A test should confirm that threadForRefresh hits the resumed instance, and that a null reference causes no exception.